The band slider listener casts its owner to two separate screen types: one for the settings equalizer and one for the bottom-sheet equalizer. The equalizer now lives in a single dialog screen, and the player activity opens that dialog. The listener should drive the dialog's band levels, chart, saved preferences and preset spinner, so moving a band slider keeps working from that screen.

Today `onProgressChanged` branches on `kind`. For `kind` 0 it casts `owner` to `EqualizerFragment`, sets the band level with `levelOffset` added, updates the local level array and refreshes `levelChart`. It then stores the raw progress under the seekbar id in `EqualizerFragment.preferences`. Every other `kind` casts to `EqualizerSheetFragment`. The touch handler likewise resets `presetSpinner` to position 0 on one type or the other. The new `EqualizerDialog` creates its band listeners with `kind` 0. It exposes the same fields the listener reads: `equalizer`, `bandLevels`, `levelChart`, `presetSpinner` and a static `preferences`. So the casts in the `kind` 0 paths must point at it, or the code throws a ClassCastException as soon as a band moves.

I keep the switch on `kind` and only change the casts, in both branches, and the static `preferences` reference to `EqualizerDialog`, rather than folding the branches together. The default branch may still be used by other callers. Whether the old sheet type is still constructed anywhere needs a look. The preference key stays the seekbar id, which `onCreateView` sets to the band index. Restoring a level must still add the same `levelOffset`. A test should open the dialog, move a band, and check that the band level is progress plus offset. It should also check that the preference holds the raw progress and that the spinner goes back to 0 when a slider is touched.